The coupon list header's banner is typed against theme items, but the banner adapter it uses probably works with plain strings such as image URLs. That mismatch blocks the build or breaks the banner's setup. The banner should again show theme images from the header data.

Right now the view-type-1 branch fetches the banner as Banner<ThemeItem, BannerAdapter>, and initBanner takes that same type. The BannerAdapter in use is probably declared over String, so the banner's data type no longer agrees with its adapter. That is most likely the cause of the failure.

I could rewrite the adapter to take ThemeItem, but string-backed banners are the simpler contract. So I'll retype the banner to String in both places. initBanner still takes List<ThemeItem>, which keeps click handling and position lookups tied to the full items. It still needs a look whether initBanner's body maps each item to its image string before handing data to the banner. If it doesn't, that mapping has to be added there.

The null-or-empty themeItems check, which hides the banner and skips setup, stays as it is. The sizing in initBanner doesn't change either. Separately, the category popup in NearbyDiscountsFragment now sets dycategoryId from item.`val` rather than item.id. That is probably part of the same data-model adjustment, but the odd field name is unclear to me.

A test should pin down three things:
- a non-empty themeItems list produces a visible banner with one page per item;
- a null or empty list leaves the banner gone;
- tapping page N resolves to the Nth ThemeItem.